AdsConfig exposes the same ad switches, ad slots and loader under two names each. enableMainTabAd, enableNativeAfterInter and enableNativeBack all just return enableNativeFull, and there are parallel names for the inter-back and calculator switches and ads. Screens read different aliases for one setting, which hides what they depend on. Each setting should have one name, used everywhere.

In this click handler, branches 1 through 4 pass `showNative && AdsConfig.enableMainTabAd` to `showNativeAd`, each with a different InitListener callback. The comment in branch 1 names enableMainTabAd too. In AdsConfig, enableMainTabAd is only a getter that returns enableNativeFull. So I switch each of the four branches to read enableNativeFull directly, and I update the comment to match. The ads behave the same afterwards, because the alias returned exactly that value.

The alias block is being deleted from AdsConfig, so every caller has to move in the same step or the build breaks. Convert2ActionHandler and ConvertActionHandler move to enableNativeFull. Convert2Activity moves to enableInterConvert, and HistoryActivity moves to enableInterBack. InputActivity moves to interBack and interCalculator.

For the loader, I keep loadInterBackAd as the one name, rename loadInterBack to it, and move HistoryActivity's call over. I prefer this to keeping the shim, because keeping it would leave the duplication in place.

Other uses of these aliases still need a search across the project. A check should confirm that nothing else references them and that the native-ad gating is unchanged.